SpotifyLoginAction refers to its Compose state through the short, opaque type name O.MutableState, in its field, its local variable and both constructors. Other action classes are moving to the fully qualified androidx.compose.runtime.MutableState. This class should match them, so readers can tell at a glance which state type it holds and its constructor signatures line up with callers.

SpotifyLoginAction stores a mutable state in its state field. It copies that field into a local inside invoke(), and both constructors accept one. The constructor taking e4.Function1 sets kind 1, and the one taking Context sets kind 0. Everywhere, the type is written as O.MutableState, a name that says nothing about where it lives. Sibling classes such as ScenarioSaveAction, ReportIssueAction, CoroutineLauncher and StateSaveAction are switching to androidx.compose.runtime.MutableState. ScenarioSaveAction and StateSaveAction are also switching other cryptic names like O.P0_2 to ProvidableCompositionLocal. If this class keeps the old name, callers passing the new type probably stop compiling against its constructors.

I will spell out androidx.compose.runtime.MutableState in full in all four places rather than add an import. The sibling files take the same inline, fully qualified approach, so this keeps the set consistent. The body only reads and writes the value, so no logic changes, and kind, callback and isLoggedIn stay as they are. I still need to check every place that constructs SpotifyLoginAction so the arguments match. A test only needs to confirm that the class compiles and that invoking it still ends with the state set to "login" when the browser does not start.